The upload-metrics code that tracks each melribex upload is hard to read and maintain. Its optional checks and id copying go through one-letter method names and helper classes whose names give no hint of what they do, and every event is sent through a method named `send2()`. Nobody can easily tell which id ends up on which save event. The same events should still be reported at the same steps, with the same ids attached when available. The code should say plainly what it does, using the Optional library's ordinary calls and the events' normal send method.

Right now `UploadMetrics` moves through its steps with `checkTransition` guards and fires metrics events as it goes, always through `send2()`. `onSaveFailed` logs the retry count and throwable, then sends a `SaveMelribexFailedEvent`. The two save steps are the murky ones. For `SaveMelribexStarted` the code wraps `creationMelribex` with `Optional.b(...)`, chains `.a(SaveMelribexStartedEvent$$Lambda$1.a())` and `.a(SaveMelribexStartedEvent$$Lambda$2.a(sfs))`, and then sends. `SaveMelribexFinished` does the same thing twice, once for `creationMelribex` and once for `melribex`, using four more of these oddly named classes. From the call site alone I cannot tell which step is a map and which is a consumer, or which field of the event each one fills.

The real trouble is the names. The `a`/`b` methods and the `$$Lambda$N` classes with static `a()` factories hide the intent, and the main file depends on them through a set of imports that mean nothing to a reader. I want each chain to read as "if there is a creation melribex, take its id, and if that is present, set it on the event". In annimon-stream terms that is `Optional.ofNullable(...).map(CreationMelribex::getId).ifPresent(...)`, with `Melribex::getId` for the finished melribex.

For the consumer step I could inline a lambda that calls a setter on the event. I would rather use small named factories in the events package: `StartedLocalIdSetter.create(sfs)` for the started event, and `LocalIdSetter.create(ffs)` and `MelribexIdSetter.create(ffs)` for the finished event. That probably keeps the knowledge of which event field gets which id next to the event classes, and each name says directly which id it writes. These three classes have to exist in `metrics.events.creation`, and the old lambda-class imports go away. Every `send2()` in the file becomes `send()`. That only works if the event base class exposes `send()` with the same behaviour, so I need to check it and the other callers. Other parts of the app are getting the same clean-up, for example `BehaviorRelay.create()`, `RxView.clicks`, and `RegistrationPromptSeenEvent.setRegistrationPrompt(...).send()`.

The behaviour has to stay the same. If `creationMelribex` or `melribex` is null, the Optional is empty, no id is set, and the event is still sent. If `getId` returns null, annimon's `map` probably yields an empty Optional, so the setter is skipped instead of being given a null. The order of sends must not change: `ffs` goes out before `UploadToMelribexCompleteEvent`. `OnError` still skips `checkTransition`, so it is accepted from any step, and it still sends `UploadMelribexStepFailedEvent` and then `UploadFailedEvent`. `UploadToS3Finished` still reports the elapsed time since `stepStartMillis` and the retry count.

There is a risk in the rename. If the old lambda classes did something other than a plain id getter and setter, such as reading a different field, the new chains would quietly attach different data. Before I finish, I will compare what each old class read and wrote against `getId` and the new setters.

Tests should use a fake event sink. For `SaveMelribexStarted` with a creation melribex that has an id, the started event should carry that local id. With a null creation melribex, the event should still be sent with no id. For `SaveMelribexFinished`, the event should carry both the local id and the melribex id when both exist, and each should be absent on its own when its source is null. Each step should send the same events of the expected types as before, in the same order as before. Out-of-order transitions should still be rejected, and `OnError` should still be accepted from any step.